The confirm-password screen puts the typed password into the fragment result it sends back. That result may sit in saved state until a listener reads it, so the plaintext password can linger there. The result should carry only the verify outcome and message.

Right now ConfirmPasswordFragment builds its result bundle from a copy of its arguments, or from bundleOf when there are no arguments. It adds the verify message, KEY_RESULT_VERIFY_PASSWORD, and "intent_extra_password" taken from passwordText.value. Then it calls setFragmentResult with "request_key_verify_password" before super. Because this runs on a successful pop and on back alike, the password goes into the result every time. A fragment result that no listener has consumed can be kept in saved state, so the raw password may persist there.

I'll stop putting the password into the result on both branches and leave the message and boolean as they are. I'll also extend the comment so nobody adds it back. One edge case remains: if the incoming arguments already hold "intent_extra_password", the copy still carries it, and that needs a look. Any listener that reads the password from this result has to be found and changed. A test should check that the result bundle holds no password key on success or on back.